The app's "check your connection" messages are shown and hidden through a call to an internal Google ads library helper, `hw0.e`. That class is not part of any public API and could change or disappear. The messages should work on plain View calls, with the same behaviour: show when offline, then hide.

In the offline branches, `carclass` currently calls `hw0.e(checkConnectionText, 0)` and chains `postDelayed` onto the result. From the call sites, it probably makes the view visible and returns it, so the Runnable can set it to `View.GONE` later. The same pattern appears in `nissan`, the quiz activities and the listener and runnable helpers. Relying on `com.google.android.gms.internal.ads` means the build depends on an internal class of the ads SDK. I'll replace each call with two direct ones: `setVisibility(0)` (VISIBLE), then `postDelayed` on the same view. The hide Runnable and its delay stay exactly as they are.

Once no call site in a file uses `hw0`, I'll drop its import from that file. Other internal imports such as `j10`, `ol`, `yu`, `m01` and `dt` are a separate question and can stay for now. A quick manual or UI check should show that the text appears when offline and hides after the delay, 5 s where the comments and code say so.